When a user goes Back to an earlier document page in the web binder and then uses its Copier or Envoyer action, the document copied or sent is the one viewed most recently, not the one on that page. Each document page should act on its own document.

The document pages carry wc_documentId and wc_dossierId in their links and forms, but the copy action and the send-page render rely on values held in the session, which the last document viewed has set. I expect that ToolsWebClasseur.getAttributeRequestOrSessionLong prefers the request parameter and writes it back into the session, but I still need to check that. If it does, any handler that skips it for an id keeps the stale session value. The copy action reads wc_documentId but never touches wc_dossierId. The send page reads neither id before the annuaire flow, which later reads them back from the session.

So my fix is to call the helper for those ids at the start of both handlers, only for that refresh, and ignore what it returns. The other option is to thread the ids explicitly through the annuaire round-trips, which would mean changing every later step. With the helper, when a request carries no id the session value still applies, so the normal flows should not change. Modifier probably needs the same treatment elsewhere. Tests should open a first document, then a second, then use the first page's Copier form and Envoyer link. They should check that the first document arrives in the target reception folder and that the second does not.